On the events screen's season pass list, tapping a tier's free or VIP claim button grants the reward and plays the reward sound. The tier still shows as unclaimed, though, until the screen is rebuilt for some other reason. Each tier should switch to its claimed state as soon as a claim succeeds, so players can see what they have collected and do not tap again expecting another reward.

Right now each tier reads freeClaimed and vipClaimed straight from repository.isPassTierClaimed during composition. Those are plain Boolean reads, not Compose state. So when claimSeasonPassTier returns true inside the button callback, nothing tells Compose to recompose. The card keeps drawing the old unclaimed look until something unrelated, such as seasonStars changing, triggers a recomposition. The cleaner fix would be for the repository to expose claim status as a flow, as it probably already does for season stars through collectAsState. That touches more code, though, so I'll keep the fix local.

I'll hold each flag in a remembered mutableStateOf, seeded from the repository and keyed on tier so lazy item reuse can't carry one tier's value over to another. I'll set it to true only when claimSeasonPassTier succeeds, right before the reward sound plays, so a failed claim leaves the UI honest. One catch is that remember state doesn't survive leaving composition. That's fine, because it simply re-reads the repository on return. The compose runtime imports need adding. A UI test should check that after a successful claim the tier shows as claimed without any other state changing, that a failed claim leaves it unclaimed, and that free and VIP are tracked separately.